The analytics and user calls used by the More tab read poorly. A banner click is reported through a method named "saved", a banner impression through a generic "shown", and a navigation item click through a bare "track". The repository's plain user getter does not say that it returns observable data. The code should say which event is recorded and what kind of value is returned, with no change in behaviour.

Today MoreViewModel gets its user LiveData from userRepository.getUser(). loadMoreTabBannerAd peeks the MORE_TAB ad and, if one exists, reports it with trackShown. It never posts that ad to bannerAds. getBannerAd launches trackShown only when shouldShow is true and the ad is non-null, and it returns the ad before that tracking finishes. The click handler may record the click in adsContainerRepository and then calls trackSaved, which is the misleading name: the event is a click, not a save. trackNavItemClick calls a plain track(extension). I want each call to say what it records: a banner view, a banner click, or a nav item click. I also want the user accessor to say it returns LiveData. A wrapper or an extra overload would leave two names for one action, so I am renaming the calls outright.

This is a pure rename, so every condition stays as it is. The null checks, the shouldShow gate and the fire-and-forget launch all stay. HomeFeedViewModel also moves to getUserLiveData and to a home-specific screen-view call. The use case implementations, the analytics interfaces (whose names are unclear to me) and the DI wiring need to match, and I still need to check them. Tests should pin down four things. A view is tracked once when shouldShow is true and the ad exists. Nothing is tracked when the ad is null or shouldShow is false. A click triggers click tracking and not view tracking. A nav item click passes the same extension through.